The update SDK and forceExitApp look up the update configuration service through ServiceManager, but nothing registers an implementation for it. As a result that lookup finds no config, and update checks and forced exit cannot get the app's update settings. The config needs to be available once UpdateDataManager registers its services.

Right now UpdateDataManager.register() makes only one ServiceManager.registerService call. It registers a factory whose create() returns a new UpdateDataManager, behind the usual PatchProxy.isSupport check. Consumers such as the update SDK and forceExitApp probably ask ServiceManager for IUpdateConfig and get nothing, because no factory is ever registered for that interface. I want the registration to live in register(), next to the existing one, so the same startup call that already wires up the data manager makes the config resolvable too. A separate registration point would be one more call that the app's init code could forget.

I'll follow the same anonymous a_2 factory pattern and return a new UpdateConfigImpl from create(). I'm leaving out the PatchProxy wrapper there, since that is boilerplate and not needed for this wiring. I also update the method's doc comment to say register() now covers the config. UpdateConfigImpl itself still has to be written, along with its IUpdateConfig methods. A test should call register() and then check that ServiceManager resolves IUpdateConfig to a non-null UpdateConfigImpl, and that the UpdateDataManager registration still resolves.